Fragments and activities give their data-binding variable id as a bare integer literal, such as 8 for the function view model. These numbers break silently when binding variables are added or renamed. Every screen should instead name its binding variable, so that its view model stays correctly bound.

Right now FunctionFragment.initVariableId returns 8, and FragmentFunctionBindingImpl checks `8 == variableId` in setVariable and calls notifyPropertyChanged(8). If the generated id for functionViewModel ever moves, the base class passes the wrong id. setVariable then returns false, and the view model is probably never attached. Nothing fails to compile, so the mismatch would only show at runtime as dead click commands. The same pattern exists in the other screens: MainActivity returns 12, LoginActivity 11, CleanFragment 4, and so on.

The fix is to reference the generated constant, BR.functionViewModel, imported from com.zalrotia.adcommon.BR. A local constant would only move the magic number, so the generated constant is the better choice. The binding impl has to use the same constant in both places so the ids agree. I should check that BR in that package actually declares each name used, including getPhotoViewModel. A test should check that setVariable with the id from initVariableId returns true.